When the Ali private-cloud server certificate lookup runs, the log line it writes for the extracted certificate list starts with the meaningless label "object1". Anyone reading the logs cannot tell what the entry holds. It should carry a label that says it is the server certificate list.

In this service, the code parses the response, takes the "ServerCertificates" wrapper, and pulls the "ServerCertificate" value out of it. It then logs that value as JSON with the prefix "object1". The name is unclear and looks like a placeholder left over from debugging. Someone searching the logs for certificate data would not find this entry and could not read it in context. I'll rename the prefix to "serverCertificateList", which matches the local variable, so the log entry and the code line up.

The log level stays at info and the serialized content stays the same. The null check and the JSONArray parsing that follow do not change, so behaviour is unaffected. The label still has no separator before the JSON, which is worth a look another time, but I'm keeping this to the rename. No test is really needed beyond checking that the message text is the new one. Any log-based alerting that matched the old "object1" text probably needs a check.